The constant for how many native ads the Facebook ad manager requests is misspelled as `managetAdCount`. Along with several other misspelled or misleading names in the app, it makes the code harder to read and search. It should be spelled correctly, with ad-loading behaviour unchanged.

In `FacebookUtils`, the public static final `managetAdCount` holds 10. `getNativeAdsManager` passes it to the `NativeAdsManager` constructor as the number of ads to request. The name is simply a typo for "manager", and its doc comment already talks about "the manager". I rename it to `managerAdCount` and update the one use inside the file. I am not changing the value or moving it into a setting, because this is meant to be a pure rename and the ad count must stay the same.

The constant is public, so other classes may read it by the old name. I will search the project for `managetAdCount` so the build does not break. The same cleanup covers similar names elsewhere, such as `isExitsKKGamerPakage`, `infomation` and `adholder_Picture`, and each of those also needs its references checked. No test is needed beyond a clean compile, plus confirming the manager still requests 10 ads.